The chat screen falls apart when its servers are unreachable. If the chat socket server can't be reached, typing a message and pressing send clears the input as if the text went out, and a friend request looks sent. If the HTTP server is gone, the screen crashes on open or on close instead of just showing up empty. The screen should survive both cases. An unsent text stays in the input. Nothing pretends to have been delivered. The activity opens, accepts input and closes cleanly. It should also stop reacting to bus events after it is destroyed.

ChatActivity does a lot while assuming everything succeeded. In onCreate it subscribes to the "chatevent" LiveDataBus with observeForever. That observer is never tied to the activity's lifecycle, so it outlives the screen and keeps calling sendimgFile or friend-loading code on a dead activity. The related live screens (VideoStreamActivity, LiveWatchActivity) use the same pattern. Switching to observe(this, ...) lets the lifecycle drop the observer on destroy and removes the leak without bookkeeping. I prefer that to keeping observeForever and removing the observer by hand in onDestroy.

Every HTTP callback parses result with JSON.parseObject before checking error. When the server is lost, result is probably null or garbage, and the next getString or getJSONObject throws. I'll return early when error is non-null, both in the sensitive-word callback and in the activity's own onHttpResponse. Cases 1 and 2 also read "data" and immediately call getLong on it. A response without data would throw, so both break out when data is null. That leaves friend or user unset, so anything later that dereferences them still needs a look.

mManager is probably only created once the user and friend info have arrived and the socket is set up. If that never happens, mManager stays null. onDestroy then calls send, unRegisterReceiver and disconnect on null and crashes on close. addfriend and the send path have the same problem. I'll guard onDestroy with a null check. addfriend will return early unless mManager exists and isConnect() is true, so no request is sent and nothing is shown as sent. The text-send method already checks isConnect(), but it would NPE on a null manager, so it gets the null check too.

The send method returns true whether or not the message went out. Its caller probably uses that boolean to clear the input box, and that is how text gets lost. I'll return true only inside the connected branch, after the message is sent and stored, and false otherwise. I need to confirm that the caller keeps the input when it gets false.

The offline-message handling tests friends.size() != 0 and then reads the array keyed by friend.getAccount(). If friends holds messages from someone else, getJSONArray returns null and the loop throws. Checking containsKey(friend.getAccount()) is the condition that actually matters. In the sibling activities, the timer also needs cancelling in onDestroy. getgroupTarget should become true only when the group response code is "200", so the socket doesn't initialise on a failed lookup.

A test should point "chatserver" at an unreachable address and open the chat. It should send a text and assert the text is still in the input. It should click the add-friend button and assert no chat row appears. It should then take the HTTP server away, open the activity again, send a message and destroy it, all without an exception.